LogViewer keeps its own copy of the LogServer in a field. The only code that uses that field is the menu listeners built in the constructor, and they reach it through the verbose LogViewer.this.logServer form. The frame never needs the server after construction, so the field only adds state and noise. Tidy this up so the class holds no redundant reference. Opening and deleting log files, and setting the rotation limits from the menu, must behave exactly as before.

Right now the constructor stores its LogServer argument in a private field, logServer. The two ActionListeners it creates, fileListener for open/delete and the settings listener for max file size and max files, then call readFile, deleteFile, setMaxFileSize and setMaxFiles through LogViewer.this.logServer. Nothing else in the class appears to touch the field. I'd still search the rest of the file before I drop it.

Since the anonymous listeners are defined inside the constructor, they can capture the constructor parameter directly. Marking the parameter final makes that legal on older Java versions and states that it never changes. Then I can delete the field and its assignment, and the listener bodies shrink to plain logServer calls. I could keep the field and only shorten the access to an unqualified logServer, but that still leaves the duplicated state. Capturing the parameter removes it for good. The rest of the listener logic stays untouched: the JFileChooser rooted at "logs", the e.getSource() checks against openMenu and maxFileSizeMenu, and the NumberFormatException catch that ignores cancelled or non-numeric input.

The behaviour is the same because the listeners call the same server instance either way. The constructor signature keeps its type, so callers need no changes. A test should build a LogViewer around a stub LogServer and fire each menu action. It should check that the open and delete choices reach readFile and deleteFile with the chosen file. It should also check that numeric settings reach setMaxFileSize or setMaxFiles, and that invalid text leaves the server unchanged.